Tapping the star on a size in the size picker should add or remove it as a favourite, but the view model cannot reach the toggle routine, and its repository calls still use the old argument name. The toggle needs to work from the screen.

Right now bookmarkToggleSizeCoroutine is private to its file. The bookmarked flag picks between deleteFavoriteSize on viewModel.sizeSource.repository and addFavoriteSize on viewModel.customSizeRepository.repository. Both get marketId and the id as sizeId. SelectSizeViewModel now imports this function, and its sizeSource, customSizeRepository and marketId become public, so the function can no longer be private if it is to be callable there. I keep it internal, not public, so it stays inside the module. The favourite-size calls probably now take baseSizeId. The matching deleteCustomSize call is moving to customSizeId, so I'm renaming the named arguments here to match. I'll check the repository signatures to confirm.

I'm leaving the branch condition and the choice of repository for each branch alone; this work is only about visibility and argument names. I still need to check that the view model's call site passes the flag and id in the expected order. A test should pin down that each value of bookmarked reaches its intended repository method, with the view model's marketId and the given id as baseSizeId.